Array serialization is written twice: MultiAdapter and ReflectionSerializer each hold their own loop that copies an array, primitives included, into a list. Both should share a single routine, so any fix to array handling applies to both and the two cannot drift apart.

In MultiAdapter's serialize branch, when obj.getClass().isArray() holds, the code builds an ArrayList by walking the array with Array.getLength and Array.get. It uses reflection so that primitive arrays are boxed element by element. It then passes that list to serializeCollection. ReflectionSerializer has the same loop word for word before its Collection branch. I plan to lift that loop into a package-private static helper in ReflectionSerializer, since that class already imports Array and ArrayList. MultiAdapter will call the helper instead of keeping its own copy. That lets me drop MultiAdapter's java.lang.reflect.Array and java.util.ArrayList imports, because nothing else in it probably uses them. I should confirm that with a compile.

Behaviour should not change. Empty arrays still yield an empty list. Nested arrays stay as array elements and are handled on recursion. Object arrays with null entries still carry those nulls. A test should serialize an int[] and a String[] through MultiAdapter and check the JSON arrays. It should also check that ReflectionSerializer still converts arrays the same way.